In the H5 activities, every link a page opens loads inside the app's own WebView, even when it points to another website. Pages from other sites should open in the external browser instead, where they do not get the app's JavaScript interface. Links within the same site should keep opening in the app.

Right now `shouldOverrideUrlLoading` in H5ActiveGoodsActivity calls `view.loadUrl(url)` for any address. So a foreign page ends up in the same WebView that the app sets up for its own H5 pages. H5ActiveActivity and H5Activity do the same, and H5Fragment only separates its own url from everything else. I want to keep links on the page's host in the WebView and send every other address out through an `ACTION_VIEW` intent. H5Fragment has an `isPageHost` helper, but the activities cannot reach it. Each one compares `Uri.parse(this.url).getHost()` with the link's host, ignoring case.

If the activity's own url has no host, nothing counts as the same site, so every link goes to the browser. A link without a host also goes to the browser. Both cases still return true. The same branch goes into all three activities. In H5Fragment, a link that is not on the page's host goes to the browser. A link on the host but outside the fragment's url still opens an H5 screen.

Tests should cover each screen:
- A same-host link changes `getUrl()`.
- An outside link leaves `getUrl()` unchanged and starts a view intent that carries that address.